On the NFC list screen's patrol tab, the scan button lets a user scan a patrol point's code. People sometimes scan the wrong thing, such as a product bar code on a box. A code like that is not a patrol point, and it should not open any screen or start any flow. It should simply be ignored. No test covers this case today, so a change to how scan results are handled could start acting on stray codes without anyone noticing. We want this behaviour pinned down so that only real patrol point codes lead anywhere.

The existing tests in NFCListActivityTest build NFCListActivity through Robolectric, sign in with EquSignIn, and drive the equipment tab through the ViewPager `vp_nfc`. Nothing yet drives the patrol tab's scan button. I believe the patrol tab expects its scan result to be a point's JSON. What it does with a plain numeric bar code is what I want to fix in place. I'm not changing production code here. If the test fails, that tells me the handler needs a guard. If it passes, the expectation is locked in.

To reach the patrol tab, I switch the pager to item 2 without smooth scrolling. Then I pull the fragment from the support fragment manager. The pager can keep more than one fragment instance around, so I pick the NFCPatrolFragment that actually has a view. I assert it is non-null before going further, so that a lookup failure reads clearly instead of showing up as a NullPointerException. I tap `btn_scan` with ScreenText.tap, as a user would, and take the scanner intent from getNextStartedActivity. I could call the fragment's onActivityResult directly, but that would skip the activity's request-code routing to the fragment. Feeding the result back with receiveResult on that same intent follows the real path. The result is RESULT_OK with a "result" extra holding "6901234567892", an ordinary product code.

The assertion is that getNextStartedActivity returns null afterwards, meaning no bind, detail or other screen was launched. Reading the scanner intent first matters here, because otherwise that pending intent would make the null check fail for the wrong reason. I'll still check how the patrol fragment parses the scan, in case it reports the bad code in some other way, such as a toast. This test only asserts that nothing opens. The new code needs assertNull, android.app.Activity for RESULT_OK, and the NFCPatrolFragment import.